Log-level checks across the codebase compare `logLevel.value()` against bare numbers like 2 and 4. Readers can't tell which severity is meant without a comment or a lookup. The checks should say which Android log level they gate, so the intent is obvious and easy to maintain.

In this builder, the two catch blocks, in `buildAlbum` and `toJSONStringGetAlbumList`, guard their `DebugLog.logVerbose` calls with `logLevel.value() <= 2`. The 2 is Android's verbose priority, but nothing in the line says so. Other classes in the same sweep show the cost: `SongList` and `PCloudReceiver` carry comments that exist only to explain "2 or lower", and `PluginPreloadChecker` uses 4 for info. I'll compare against `android.util.Log.VERBOSE` (and `Log.INFO` where the value is 4), importing `android.util.Log` in each touched file. That way the check reads at the same level as the `DebugLog` call it guards.

The comparison stays `<=` and the constants have the same values, so which messages get logged should not change at all. I'm deliberately not reworking `AspLogLevels` or moving the gating into `DebugLog`. That would be a larger behavioural refactor than this readability fix needs. Those explanatory comments become redundant and can go. Any test only needs to confirm that a verbose message still appears at level 2 and is suppressed above it.